The data-free web view judges links by plain text matching, which misfires. A page whose path or query merely mentions a free domain is treated as free. A normal web link whose query contains something like "tel:" is handed to the dialer instead of loading. If no app can handle a mailto, tel, callto or sms link, the activity crashes. WhatsApp shares send everything after "text=" rather than just that message. Mixed content is also configured with a bare number. Links should be classified by their real parts, and unhandled schemes should never crash the screen.

Right now both `shouldOverrideUrlLoading` overloads run `containsAnyOfIgnoreCase(freeUrls)` over the full URL string. Any link that carries a free domain in its path, query or fragment is therefore rewritten through `AddQueryParams` and loaded as free. The scheme check further down has the same weakness. It uses `url.contains("mailto:")`, `"tel:"`, `"callto:"` and `"sms:"`, so `https://other.example/help?contact=tel:0800` is handed to ACTION_VIEW and never loads. That `startActivity` has no guard, so a device with no handler for the intent throws ActivityNotFoundException and takes down the activity.

I'll match free URLs against the host alone: `Uri.parse(url).host` in the deprecated overload and `request?.url?.host` in the other. The existing `containsAnyOfIgnoreCase` helper stays as it is, because it only needs a better input. One edge case is that a null host becomes the string "null" through `toString()`. That only matters if a `freeUrls` entry contains "null", which seems unlikely, but I should check the list. For schemes, `startsWith` is the right test. The `false` argument keeps the same case sensitivity the `contains` calls had. I'll wrap the launch in a try/catch and still return true, so the WebView never tries to load the scheme itself whether or not an app picked it up.

The WhatsApp share currently takes `substringAfter("text=")` and decodes it with `URLDecoder`. That pulls in any later parameters, and it returns the whole URL when "text=" is absent. `Uri.parse(url).getQueryParameter("text")` reads only that parameter and decodes it, which makes the `URLDecoder` import unnecessary. If the parameter is missing, the extra becomes null rather than the raw URL, and I think that is a better result. I'm also replacing `mixedContentMode = 0` with a named `WebSettings` constant. The raw 0 corresponds to the always-allow mode, and the intended behaviour is never-allow. Spelling out the constant makes that choice explicit.

Tests should pin down several things. The settings should report `MIXED_CONTENT_NEVER_ALLOW` after the view opens. Routing an https URL with `tel:` in its query should return false and start no activity. With activity checking enabled in Robolectric, `callto:0800` should return true without throwing. Existing free-host routing should still rewrite and load the page. A share-URL case with extra parameters after `text` would also be worth adding.